In LevelScreen, two local variables have one-letter names that say little: the level returned by nextLevel(id), and the top dialog in keyback(). I'd like them renamed to descriptive names so the code reads clearly when maintaining it. Behaviour must not change.

In the handler that refreshes the current level and then the next one, the result of nextLevel(id) is held in a LevelObject called o. It is null-checked and then updated, because nextLevel returns null after the last level. In keyback(), the result of DialogUtils.getInstance().getTopDialog() is held in a BaseDialog called d. If d is non-null it is closed; otherwise status is set to -1 and out() is called. Both names are cryptic, so I'll call them next and dialog.

This is a pure rename. The null checks, the closeLayer() call and the else branch all stay exactly as they are. Each variable lives only in its own small block, so nothing else in the file or elsewhere needs to change. I still need to confirm that next and dialog don't shadow any field or another local in those scopes. No new test is needed. The existing behaviour should remain: the last level shows no next-level update, and the back key closes the top dialog or otherwise leaves the screen.